The training session sync class no longer fits the reworked training session persistence code. The repository and the two mappers are now plain singleton objects rather than holders of an instance. Sessions carry their activity links under new names, and the dirty flag is named differently. The sync also identifies a session to the server by its revision rather than its guid. Sync should build again, fetch and store remote sessions, and push dirty sessions under their guid. It should keep separate last-sync timestamps for coaching users and a shared one for everyone else.

Today TrainingSessionsSync reaches everything through `.instance`: TrainingSessionRepository.instance, TrainingSessionMapper.instance and TrainingSessionDataMapper.instance. TrainingSessionRepository is now declared as an object extending SyncableObjectRepository, and TrainingSessionDataMapper is an object too, so those accessors no longer resolve. The `repository` override can simply return the object itself, and every call site drops `.instance`. TrainingSessionMapper is passed directly to mapWith elsewhere, so it is probably an object as well. The `isLast` override returning false also has to go. The base SyncTask probably no longer declares it, or supplies a default. The paging step is now called through handleApiResults with the meta and timestamp in place of handlePagination, which I take to be the renamed base hook.

The model changed underneath the sync. The repository now fills `trainingSessionActivities` on each session returned by findUpdated, not `activities`. So sendUpdated has to filter that list on `activityInstanceRemoteId == null`, where it currently checks `serverId`. The log for a held-back session reports the first unsynced link's `guid`, because the links no longer expose a name. The dirty flag is `dirty`, not `isDirty`. I keep the `!!` on the list because findUpdated assigns a list, possibly empty, to every session it returns. A session with no activities therefore still gets sent.

The real behavioural fix is in sendPutRequest. It passes `session.revision` as trainingSessionId. The server addresses sessions by guid, and the repository looks them up by guid, so the PUT has to use `session.guid`. On success I clear `dirty` and write the session back through the mapper's list overload, `update(listOf(session))`. That update only rewrites activity rows when the session carries an activity list, so stored links are not wiped. On a 4XX response the session is deleted through the mapper, which now also removes its activity links.

For timestamps, the non-coaching branch currently uses separate getSyncTimestamp and setSyncTimestamp methods. The repository now takes everything through getLastSyncTimestamp and setLastSyncTimestamp. The clean task already calls setLastSyncTimestamp(0, null). So the non-coaching path calls those without the key, which I expect to fall back to a default and shared slot; I still need to confirm that default. Reading and writing have to stay on the same key in both branches, as the comment in the completion handler warns, or the next fetch will use a stale timestamp.

The fetch path is otherwise unchanged in intent. Remote JSON becomes sessions through the mapper, replace overwrites local copies, and unsent local edits to the same sessions can still be lost. I am not changing that here. sendPostRequest stays a no-op.

Tests should pin several things. A dirty session with any link lacking activityInstanceRemoteId is not sent. A session whose links all have remote ids is sent with its guid as trainingSessionId, not its revision. A successful PUT clears `dirty` and persists it. A 4XX deletes the session. The coaching and non-coaching users each read and write the last-sync timestamp under the same key, with coaching users keyed by syncTimestamp.